The transaction history detail screen passes the activity to the network check with a redundant cast to Context, and it imports Context only for that cast. This is noise that lint flags and readers trip over. It should be cleaned up with no change in behaviour, in line with similar cleanups in other screens.

In Activity_Aeps_TrnHistory_Detail, helper.isNetworkConnected is called in two places, once during the initial setup and once before fetchHistory when a new page is loaded. Both calls pass (Context) this. The activity extends AppCompatActivity, which is already a Context, so the cast does nothing. The android.content.Context import seems to exist only to support that cast. I drop the cast at both call sites. That makes the import unused, so I remove it too, but first I check that nothing else in the file refers to Context by its simple name.

Overload resolution is unaffected as long as isNetworkConnected has only one Context-typed overload, and that is probably the case. I should confirm it before relying on it. The same cleanup is going into other activities and an adapter, so I follow their style. No new test is needed, because behaviour is identical. A compile and a quick check with and without a connection are enough.